The customer-side test suite has no coverage of rating a finished service. A customer should be able to open their service application records from the "定制申请" tile and open a completed application. They pick a satisfaction level and write a comment, and the rating is saved and then displayed. Submitting without a comment must be refused with the prompt "请对服务进行点评". Without a test, regressions in this flow go unnoticed.

The existing journeys in CustomerJobsPart1Test cover placing orders, but nothing drives the evaluation of a finished service. I want a test that goes through DCustomApplyServiceActivity, opens the record list via tv_service_apply_record, and finds application 1120 in recycle_service_record by matching the row model's getId(). It should not rely on a row position, since the fake server's ordering could change. Tapping rl_apply_state on that row should lead to DServiceApplyRecordDetailsActivity. The test waits until ll_toevaluate is shown, which confirms the fixture treats 1120 as finished and ready to be rated.

The validation edge matters. Choosing ll_satisfied and confirming with an empty comment should raise the "请对服务进行点评" toast, and I assert that text exactly. After typing a comment and confirming again, I wait for ll_evaluate to appear and expect tv_evaluate to read "非常满意". A UI check alone could pass even if nothing was sent, so I also read the stored application from the server's ServiceApi area. I expect satisfaction 3 and the typed comment. That pins down that ll_satisfied maps to the value 3. I'm assuming the fake ServiceApi already exposes application(1120) with satisfaction and evaluate fields and seeds a finished record with that id. That still needs a look, but no other file should need to change.